The test for claiming a self-study class stops after the detail screen has opened the course and its menu has been checked. It never goes back to the product list. So nothing checks that a class already claimed, when tapped from the list, goes straight to the same course screen the claim flow opened. A regression on that return path would go unnoticed. The test should cover that path too.

Right now the test calls area(ZxxProductListActivity.CODE_ZSY), keeps only the resulting activity, and throws away its controller. It taps the k302 row at position 1 and follows the detail screen through the claim into CourseDetailSelfStageJavaActivity. It then checks that the 错题本 menu item leads to MineCtbActivity. Because the controller is gone, I cannot drive the list back through its lifecycle. That is how a user returning to the list would see it refresh. So I keep the ActivityController in a local and take the activity from it.

After the existing assertions I call pause().resume() on the list controller. The refresh probably runs asynchronously, so asserting on it at once would be flaky. Instead I use Screens.waitFor until row 1's tv_start reads 开始学习, which marks the row as claimed. I fetch the view holder again after the wait because the adapter may have rebound it. Then I click rl_root and assert that the next started activity's component class matches the one the claim flow opened. Comparing against opened, and not a hard-coded class, keeps the test tied to whatever the claim path actually does.